Calling SetShowCallback or SetHideCallback on a game page more than once makes every callback ever passed fire when the animation completes, not just the latest one. Each call should replace the callback set by the previous call, so that pages which re-register on every show or hide don't run stale handlers.

Right now SetShowCallback and SetHideCallback first throw if the show or hide animation hasn't been created, then call addCallback on animShow or animHide with the given IAnimationCompleteCallback. Nothing keeps track of what was added before, so repeated calls pile callbacks onto the KeyFrameAnimation. Any code that sets a fresh callback each time a page is shown ends up running every earlier one as well. The internal _showcallback and _hidecallback objects are probably registered on the same animations, so clearing all callbacks isn't an option. Instead I'll keep one field per animation for the callback set through these methods, remove that one, then add and store the new one.

On the first call the stored field is null, so removeCallback must tolerate null or an item it doesn't hold. That contract still needs a look, and removeCallback may not exist yet on KeyFrameAnimation. A test should call SetShowCallback twice with different callbacks, run the show animation to completion, and check that only the second one fires while the internal show handling still runs. The same test should cover the hide side.